Several data classes, Stock among them, refer to serializer objects such as StockSerializer when their internal deserialization constructor calls checkSeen. These are standalone names, and one class (ServiceCategory) even constructs its serializer instead. Missing fields should be reported consistently from the class's own serializer descriptor.

In Stock, the internal constructor takes seen0 plus nullable field values. It passes checkSeen the mask 131071 and a descriptor read from StockSerializer, then casts id and the other fields to non-null types. Sibling classes do the same with their own names: CitySerializer, BannerSerializer, AccountingPostSerializer. ServiceCategory calls ServiceCategorySerializer() as a constructor. These standalone names probably do not line up with what the serialization setup provides, or they are at least inconsistent. The class companion's serializer() is the accessor that should always exist for a @Serializable class.

I will switch every class to ClassName.serializer().descriptor. I am not adding or fixing a separate serializer object, because the accessor ties each descriptor to its own class. The masks and casts stay the same. Other files need the same edit. A test should deserialize JSON with a required field missing and check that the reported missing field names come from each class's own descriptor.